MainActivity has a few readability problems. The setters for the start, base and end times name their parameter with an unclear name, l9, that says nothing about the value. The toolbar padding setup in onCreate looks up the main toolbar view four times in one statement. The class should read plainly, with no change in behavior, so later work on it is easier.

The three setters, setStartTime, setBaseTime and setEndTime, each take a long named l9 and assign it to the matching field. The name is opaque. I want each parameter to share the name of the field it sets, with this. making the assignment clear. That matches the usual setter convention, and it is the same cleanup I am making to setResultSets in SalesFragment. Java resolves the bare name to the parameter, so each assignment must keep the this. prefix on the field side. Otherwise it would assign the parameter to itself and silently stop updating the field.

In onCreate, the padding call runs findViewById(R.id.main_toolbar) once for the setPadding target and three more times for the top, right and bottom padding. A local toolbar is already passed to setSupportActionBar just above. It is probably the same main_toolbar view, but I should confirm where it is looked up before reusing it. If it is, I call setPadding on it and read its existing paddings from it. The left padding still comes from toolbar_horizontal_padding, and the other three keep their current values. A test should check that after onCreate the toolbar's left padding equals that dimension and the other paddings are unchanged. It should also check that the three setters still store their values, as read back through the getters.